Every two-cup coffee block variant (arabica, dark and light arabica, liberica, dark and light liberica) currently restates the same pick-block and right-click behaviour that the robusta pair already has. The only things that differ are which single-cup block and which cup item they use. This copy-paste makes it easy for one variant to drift out of step with the others. The variants should share one behaviour and state only their own block and cup. What players see in game should not change.

Today each variant class, such as TwoDarkLibericaCoffeeCupsBlock, extends TwoRobustaCoffeeCupsBlock and overrides two methods. getCloneItemStack returns a new ItemStack of that variant's cup. useWithoutItem calls TwoRobustaCoffeeCupsOnBlockRightClickedProcedure.execute with the variant's single-cup block and cup item, then returns InteractionResult.SUCCESS. The shared procedure already holds that logic, so the repetition exists only because the two references were hard-coded per class. I want TwoRobustaCoffeeCupsBlock to take the single-cup block and the cup item as constructor arguments. Its own getCloneItemStack and useWithoutItem then use those. Each variant shrinks to a no-arg constructor that passes its pair up.

I pass the registry holders, such as CoffeecraftModBlocks.DARK_LIBERICA_COFFEE_BLOCK, rather than calling .get() in the constructor. Block construction probably runs during registration, before every entry resolves, so resolving lazily at use time avoids ordering problems. Keeping subclasses, rather than parameterised registration alone, leaves the registry code and class names untouched, although the registration sites still need a check that they call the no-arg constructors.

The mappings have to carry over exactly. The dark arabica variant uses DARK_ARABICA_COFFEE, not a "_CUP" item. Arabica and light arabica use ARABICA_COFFEE_CUP_BLOCK and LIGHT_ARABICA_COFFEE_CUP_BLOCK. A test should pin, for every variant, that pick-block yields the right cup and that right-click hands the procedure the same block and item as before.